Deleting selected instances from the instance-management dialog still goes through the old SSCapturedInstance entry point. The rest of the UI already reads, adds and updates instances through CaptureFramework. Deletion should use that same facade too, so the old class can be retired.

Right now DeleteInstancesListener loops over the selected list components and hands each one, cast to DatabaseInstance, to SSCapturedInstance.deleteInstance. An SQLException from any call sets canceled and logs at INFO. Other callers are moving to CaptureFramework. StartMonitorAction and EditInstanceAction fetch instances through getDatabaseInstances. InstanceFormPanel checks instanceExists and calls updateInstance and addInstance there. If this listener keeps pointing at SSCapturedInstance, it will stop compiling once that class goes, or it will delete through a different path than the one that adds rows.

The fix is to swap the import and call CaptureFramework.deleteInstance with the same argument. I'm not changing the loop, the cast, or the per-item catch, so one failure still doesn't stop the other deletions. I still need to check that CaptureFramework.deleteInstance takes a DatabaseInstance and declares SQLException. A test should check that deleting the selected instances removes those DBSERVERS rows and leaves the others in place, and that an SQLException still sets canceled.